The reading-jobs test for the audio button (job 30) stops once the audio sheet opens and shows its one track. It never checks that tapping a track plays anything. Playback can therefore break without any test noticing. This can happen through a wrong audio URL from the server, a player that never starts, or a sheet that never updates its time. The test should also tap the listed track, have the track play from the audio URL the server gives for it, and confirm that the row's elapsed time moves off its placeholder and that the row shows its playing state.

Right now `audioSheetListsTracks` logs in, opens the reader on a free issue at a page with audio, and taps the audio button. It then waits until the `AudioSheet` list has an adapter with exactly one item, and that is the end of the test. The part users actually care about, tapping the track and hearing it play, is never exercised. So I want to extend this test rather than add a new one, and rename it `audioSheetPlaysTrack` so the name matches what it now checks. I'll also update the Javadoc for job 30 to match.

The difficulty is the host side. Robolectric's `MediaPlayer` plays only data sources that have media info registered for them, so an unregistered URL would never reach a playing state in the test. I can't hardcode that URL. It has to be the same string the app will pass to the player. So I'll build it the way the app probably does. I take the article from `reader.mArticles.get(1)`, then get its first audio item through `mKonoLibraryManager.getAudioItems`, awaited with `TestSupport.await`. Then I call `getAudioPlayback` with the track id, the logged-in user's `kid` and the article's access-key token. I register that URL with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource(url)` and a duration of `track.length * 1000`, assuming length is in seconds. I chose index 1 for the article on the assumption that page 3 belongs to it, and that still needs a look. If the sheet resolves a different article or the URL is built another way, the registration misses and the test hangs in `waitFor` instead of failing cleanly.

Next I tap row 0 through `clickRow` and take its view holder's item view. Then I wait until `current_progress_text` no longer reads "-:--", which is the placeholder before playback reports time. I use `contentEquals` because `getText` returns a CharSequence. Finally I assert that `playing_state` is VISIBLE. I read the row's views after the click, and the text view is captured once, so this assumes the adapter doesn't rebind the row into a different holder. That is probably fine for a single-item list.

The test needs new imports: `AudioDataItem`, `Article`, `ShadowMediaPlayer` and `DataSource`. No production code should need to change for this.